The question create/edit contract for assessments still reflects an older question model built on units, topics, marks, negative grading and camera/read timing. Questions for a test now carry a field type, answer, result display text, correct answer, percentage result, presentation notes and per-question and per-option images. Adding and editing should reflect that model so screens can send what the backend expects.

At present, the presenter interface in AssessmentQuesCreateContract has addQuestion take an assessment id, type, topic ids, options, unit id, marks, positive/negative flag, negative grade, max options, multiple flag, camera and read time, score publish flag and time gap. editQuestion takes the question id, type, topic ids, marks and grading flags. None of these fit the current question data, which is keyed by a test id. That data has a field type, an answer, result-publish text, correct answer, percentage result, presentation notes, a question image and up to five option images. I am keeping every value a String, with options the only structured JSONArray argument. The Javadoc needs updating to match.

I am redefining the two signatures rather than adding overloads, because the old fields would only mislead callers. editQuestion now takes testId, questionId, question text and the six image fields. It omits options, answer and the result-display fields, and the comment should say so. The presenter implementation and every view that calls these methods probably break and need updating. A test should check that each argument lands in the matching request parameter, especially the five option images, which are easy to swap.